Relation status checks across the app compare `getStatus()` against bare numbers: 0 for a relation that is still initial/unanswered, and 100 for a pending one. Readers have to remember what each number means, and a typo would go unnoticed. Replace these magic numbers with named values on `Relation` everywhere they are used, so the meaning is explicit and the behaviour stays exactly as it is today.

In the contacts presenter, status 0 decides membership in `relationPendingContacts` in three places. When a relation updates, it goes into the list if it is not already there and its status is 0, and it comes out if it is there and its status is no longer 0. During the initial fetch, relations with status 0 are added. Newly added relations with status 0 are added as well. The comments already have to explain that "status 0 marks a relation as pending", which shows the literal carries no meaning on its own. The chat list, inbox, conversation and invitation screens and the contact list adapter compare against 0 and 100 in the same way, so I'll change them all together and leave no mix of names and numbers.

I'll reference `Relation.STATUS_INITIAL` for 0 and `Relation.STATUS_PENDING` for 100. These are probably constants that are not defined on `Relation` yet and still need to be added there. The comparisons and branch structure stay the same, so behaviour is unchanged. Some of the longer conditions will need re-wrapping. A test should confirm that a relation going from status 0 to another status leaves the pending list, and that one arriving with status 0 joins it exactly once.